When loading a stack frame's scopes and variables is cancelled, for example because the user steps or resumes before the children arrive, the node shows the cancellation as an error. Cancellation is not a failure. It should end the load quietly, with no error message on the node.

In `DebugServerStackFrame`, the child-loading block catches every `Exception`. It keeps any children already appended, marks the node complete and reports the failure. A `CancellationException` is an `Exception`, so it falls into that branch and ends up as an error on the frame node. Cancellation also stops there instead of reaching the caller, which probably needs it to stop its work cleanly. I'll add a dedicated catch for `java.util.concurrent.CancellationException` before the general one and rethrow it. Kotlin's coroutine `CancellationException` is an alias of this type, so one clause covers both coroutine and future cancellation. A separate clause is clearer than an `is` check inside the general handler.

`EvaluatorValue` has the same catch-all around `appendVariables`, so it gets the same clause. A test should cancel during the scopes request and check that the node gets no error and the exception propagates. A real adapter failure should still be reported as before.